The recent-visitor error handler still refers to the old helper locations and names: ApiException under exception, Analytics and AppUtils under tools, Analytics.onEvent, and SneakerApplication.accessor. Those no longer match the consolidated utility APIs the rest of the app now uses, so it needs to follow suit to keep compiling and reporting the same event.

RecentVisitErrorHandler logs the failure through AppUtils.log and reports "get_recentInfo_error" with Analytics.onEvent, passing SneakerApplication.accessor.getContext(). Then it posts notifyErrors to VisitorHelper.mainHandler. The success handler, VisitorHelper and the game and coin screens are all moving to ta.Analytics, utils.AppUtils, ha.ApiException, Analytics.logEvent and SneakerApplication.getSharedApplication(). This file has to match, or it will break against the consolidated helpers.

I'll only repoint the imports, rename onEvent to logEvent, and swap the context argument for getSharedApplication(). I won't wrap the old names in shims, because every caller in the visitor package is moving together. The event name, the log tag and text, and the main-thread post of notifyErrors all stay the same, so error callbacks still run on the main looper like the success path. A test should check that an ApiException sends exactly "get_recentInfo_error" with the application context and that registered error callbacks run on the main thread.